The timed map slot that draws a building, its level label, and the timer and progress bars under the selection is tied to the wrong base sprite class. Every coordinate it draws goes through an explicitly qualified scale field on that class, and it looks up its building art with a getter meant for buildings only. The slot should sit on the screen package's shared sprite base and use the general sprite lookup, as its neighbours do, so that its scaling and art come from the same place as the rest of the screen's sprites.

Right now TimedSlot extends BaseSprite, and paint() scales every coordinate by reaching out to unnamed.BaseSprite.scale by its full name. That covers the camera culling test against MapCamera.currentX with its 10-unit margin, the focus bitmap, the "lv" label, the marker and badge icons, the green energy bar, the time text, the yellow progress bar and the wgSprite frame rows. The building art comes from screen.GameData.getBuilding(buildingId). The drawing logic is sound. The problem is where the class is anchored: its parent and its scale come from the unnamed package, while the other sprites on this screen are being moved onto common types.

The fix is to make TimedSlot extend screen.Sprite and read scale as the field it inherits, without qualifying it. I could keep the old superclass and only change the qualifier, but that would leave the slot reading one class's scale while its parent is another class. That is the kind of split that lets two scale values drift apart. With scale inherited, the slot follows whatever scale its own hierarchy sets. This probably relies on screen.Sprite declaring a static scale, and I need to confirm that field exists and that posX, posY, gridX and gridY are still visible from the new parent. The building lookup moves to screen.GameData.getSprite. I still need to check that it returns a FrameSprite and that, for a building id, it yields the same width and transparentIndex as before. The growth limit and the time and progress calculations depend on those two values.

I want to change behaviour as little as possible. Every expression keeps its arithmetic and its order, so a term like (posX + 5) * unnamed.BaseSprite.scale simply reads as (posX + 5) * scale. Some behaviours must survive the move on purpose. The level label is still drawn for an empty slot, because it comes before the buildingId == -1 return. The culling test still compares posX on the left edge and gridX on the right edge. The bar widths stay at scale * 31, and the energy fill stays at energyPercent * 30 / 100. Those quirks are out of scope here.

One case needs care. If screen.Sprite.scale were initialised later than the old field, or set to a different value, every slot would draw shifted or resized, and the culling test could hide slots that are actually on screen. I also need to confirm nothing else treats TimedSlot as a BaseSprite. A cast, an instanceof check, or a list typed on the old class would break once the superclass changes.

Related renames are happening alongside this. MapCamera's position now reads as currentX and currentY, a field that paint() already uses. CharacterMover's pixelScale field has been renamed to scale, and the sprite-table and Inventory names are changing too. Any other subclass that still qualifies unnamed.BaseSprite.scale should get the same treatment, so it is worth searching for remaining references before removing or repurposing that field.

A test should render a selected slot at a known scale and check a few key rectangles. The energy background should be at selectedCol - scale * 4, selectedRow - scale * 38, size scale * 31 by scale * 4. The green fill should be 15 * scale wide at energyPercent 50. The yellow bar should match the elapsed-based width. It should also pin down that a slot whose posX * scale lies more than 10 units left of currentX draws nothing, and that an empty selected slot still draws its level label.